The sharing code decides what to do based on bare numbers. A media type of 3 means video, 1 means photo, a location of 1 means "on the device", and two player types exclude Facebook. Transparent backgrounds are written as a raw hex value. Comments are the only way to know what these numbers mean, and they drift easily. Someone changing the file model or player types could break Facebook or Dropbox sharing without noticing. The checks should use the project's named values so they read clearly. Sharing must behave exactly as it does today.

Today ShareHandler checks `mFileBean.mediaType == 3` to decide two things for Facebook. One is whether the Next button is relabelled with `share_to_btn`. The other is whether step 1 skips folder selection and calls `uploadFacebookFile(null)` straight away. In `uploadFacebookFile`, `location == 1` picks `localPath` over `url`. The switch on `mediaType` then branches on `case 1` and `case 3` to choose between `uploadPhoto`/`uploadHttpPhoto` and `uploadVideo`/`uploadHttpVideo`. The tab and Dropbox new-folder toggles reset their backgrounds with the literal `0x00000000`. None of this is wrong in behaviour. The meaning just lives only in nearby comments such as "location 1 means the file is on the device".

The same numbers appear elsewhere. FacebookFileShare switches on `mediaType` with `case 1` and `case 3` to request photo or video read permission. DropboxFileShare tests `location == 1`. ShareToGridView hides Facebook when `playerType` is 2 or 5. It also sets `arg1` to 0 and 1, with comments saying these must equal `TYPE_FACEBOOK` and `TYPE_DROPBOX`. That coupling is exactly the kind that breaks silently. I want every one of these to refer to a named value instead.

For the media and location values, I'll use constants on FileBean: `TYPE_IMAGE`, `TYPE_VIDEO` and `LOCATION_LOCAL`. I need to confirm they exist there and are `static final int` with the values 1, 3 and 1. They appear as `case` labels, so they must be compile-time constants, or the switches in ShareHandler and FacebookFileShare won't compile. FacebookFileShare also needs an import for FileBean. For the player types, ShareToGridView should use `PlayerInterface.PLAYER_MUSIC` and `PlayerInterface.CONTROLLER_MUSIC`, plus an import of PlayerInterface. I still need to check those are 2 and 5 respectively. `arg1` should be set from `TYPE_FACEBOOK` and `TYPE_DROPBOX` directly, which makes the "must equal" comments unnecessary.

For the backgrounds, `Color.TRANSPARENT` is the framework's name for `0x00000000`, so that swap is purely cosmetic. I'm not introducing an enum for media type or location. The fields are plain ints read across several classes and possibly persisted or received from elsewhere. Changing their type would ripple much further than this cleanup warrants. Named int constants keep the storage identical.

The rest stays as it is: the comments in `uploadFacebookFile` about types 1 and 3 and location 1, the default path that only dismisses the dialog for other media types, and the Http fallback for any non-local location. Those comments remain accurate as long as the constants keep those values. A test should pin that the constants equal the old literals. It should also check that for a video on Facebook, step 1 uploads with a null folder id, while a photo proceeds to step 2. Local versus remote files should hit the non-Http versus Http upload methods. The share grid should omit Facebook for the two music player types, and its items' `arg1` values should route correctly in `onItemClick`.